Place text that contains spaces or non-ASCII letters, such as "New York" or a path through Île-de-France, does not reach the weather server as typed, so lookups fail or return the wrong data. A forecast whose header line has no sun times (Bouvet Island) should fail cleanly with the usual 500 reason.

The communication manager builds requests from user text in two ways: a free-text search through getLocations, and a place path such as "/place/France/Île-de-France/Paris~2988507/" through getWeatherData. Multi-word names and accented letters probably get mangled on the way to the server. A space may be sent raw or as "+" in a path, and "Î" may be encoded with the platform charset instead of UTF-8. I need to check how each request URL is assembled. The fix should encode each path segment as UTF-8, with a space as %20, and keep the slashes and the "~id" suffix untouched. Running the whole path through a form encoder would escape the separators and break it.

The second problem is the forecast header. "Bouvet Island, Norway##" has empty sunrise and sunset fields. The parser probably assumes both are present and fails with some unchecked error. That failure should be reported with the same 500 reason the Atlantis cases already get.

Tests should pin three things. "New York" comes back as the place. The Île-de-France path yields "Paris" as the city. The Bouvet header gives 500.

Other code changes alongside this. ImageHelper has to treat a sunrise with no sunset ("-") as daylight. The details list has to restore the layout's text size when it reuses a row.